The in-game screen no longer fits the rest of the game. It still draws its text (the level select list, each level's intro message, the end-of-level results) through a text renderer and a cursor image that the shared game state no longer provides. It tracks "game in progress" under an old flag name, and it checks for a high score against an old threshold table. The game screen should use the same bitmap font, arrow image, game-in-progress flag and locally stored top-five scores as the menus, so the project builds and behaves consistently.

The game canvas currently reaches into GameState for a textRenderer. It calls drawText, getMessage, getLineWidths, setSize and drawMessage on it. It also draws cursorImage, writes GameState.state, and compares the final score against HighScores.scoreThresholds[4]. The shared GameState now holds none of those. It has two BitmapFont fields, menuFont and menuFontAlt. It has an arrowRight image alongside arrowUp, arrowDown and lockImage, and an int gameMode documented as 1 while a game is in progress and 0 when none is. The local top five scores live in ScoreStore.scores, best first, so index 4 is the fifth-best entry. This canvas has to be brought onto those names.

For the text, each old call has a direct counterpart on BitmapFont. drawText becomes drawString with the same text, position, anchor and mixed-case flag. getMessage becomes toCharCodes, which gives glyph indexes with -1 for a space or a missing character. getLineWidths becomes wrapLines at the same 172 pixel limit. setSize becomes setLineSpacing, and drawMessage becomes drawWrapped. I am using menuFontAlt throughout this screen rather than mixing it with menuFont, so level select, intro and results look alike. I could instead keep a small adapter with the old method names, but that would just add an extra layer over a class whose methods already match one-for-one.

The intro message needs care. wrapLines returns the offset of each line's first glyph, not line widths, so messageLineWidths now holds line starts. The name is misleading, but the value is exactly what drawWrapped expects, so I pass it through unchanged. drawWrapped takes the first line and a line count after the coordinates. The existing call hands it messageGap, reset to 0, and messageStart, set to 10, in those positions, so I keep that argument order. messageFont goes into setLineSpacing, which casts it to a byte. Any character the font lacks will render as a space-width gap rather than failing. Whether the digits in "LEVEL" plus the number are in the font's character table still needs a look.

The level select logic stays as it is. Levels up to highestLevel draw their label plainly, and higher ones get lockImage first. The arrow is drawn at the row equal to currentLevel, now using arrowRight, and "BACK" sits at 146, 193 with anchor 34. Starting a level sets gameMode to 1. Both game-over paths reset showResults, levelStarting and menuIndex. Then, if the score is at least ScoreStore.scores[4], they set submitState to 0 and go to scene 5; otherwise they go to scene 2 with gameMode 0, and both stop sound 1. The comparison stays >=, so a score equal to the fifth entry still reaches name entry. Since scores starts as a fresh array of zeros, an empty table sends any finished game to scene 5, which matches the intended "reaches the table" meaning.

Other code has to line up with this. The menus' loading scene needs to create menuFontAlt and load arrowRight before this screen draws. Otherwise drawString would run on a null font. GameCanvas and the MIDlet's canvas presumably also read gameMode, and any remaining users of the old names elsewhere need the same renaming. That still needs a check.

A test should pin down several things. The level select shows each label, the lock only above highestLevel, and the arrow only at currentLevel. An intro message wraps into lines no wider than 172 and draws from the first line. gameMode becomes 1 when a level starts. A finished game with a score equal to scores[4] goes to scene 5 with submitState 0, while a lower score goes to scene 2 with gameMode back at 0.